The screen that downloads a shared file for "open in" no longer builds against the current application and base-activity code. It asks for a separate download thread pool and overrides the back-button hook as protected. Also, when an APK finishes downloading, the install hint appears as status text rather than on the action button the user taps. It should compile and label that button.

Today OpenInViewFileActivity binds its FileDownloadJob, and starts it through JobStarter, on VelneliaApplication.getInstance().getDownloadThreadPool(). Other code now reaches the shared executor through getThreadPool(), for example ThreadPoolManager and GroupInfoTask. So the dedicated download pool is probably gone or folded into that single work pool. I'll switch both the bindThreadPool call and the JobStarter to getThreadPool(). Adding back a separate download getter just for this screen would split the pool design again. One thing to keep an eye on: the download now shares workers with other background jobs.

onBackBtnClick is overridden as protected here. ScanResultActivity is making the same hook public, which probably means the base activity declares it public now. A Java override can't narrow visibility, so this override becomes public too. Its body stays the same: it still cancels a live downloadTask. In state 2, the ".apk" case should put download_finish_apk on the action button through downloadControl.setActionBtnText instead of statusText. That method needs a check that it exists on the control. A test should cover three things: an APK download ends with that label on the button, a non-APK file keeps the default label, and pressing back mid-download cancels the job.